Each message class's message-info table points at its own per-field enum verifier constant, such as BATCH3_FIELD2_VERIFIER and BATCH3_FIELD3_VERIFIER in Batch3. These are separate one-off verifiers even where fields share the same enum type. The tables should reference the shared verifiers for those enum types, so validation stays consistent and there are fewer duplicate verifiers to maintain.

Batch3's dynamicMethod, on ordinal 2, builds an object array that pairs field names with the verifiers for its enum-typed fields. The two enum slots after "d" and "e" currently use EnumVerifiers.BATCH3_FIELD2_VERIFIER and EnumVerifiers.BATCH3_FIELD3_VERIFIER. Other messages have the same pattern. Counter already reuses one COUNTER_FIELDS constant for all three of its fields, which suggests these verifiers are really per enum type, not per field. I am moving to the shared verifier sets, so Batch3 should use LevelVerifier.VALUE_4 and LevelVerifier.VALUE_5.

Only the verifier entries change. The field-name strings, the Label2.class entry, their order, and the descriptor string stay identical, so the slot positions still line up. I could also keep the old constants and alias them to the shared ones. That would leave the duplication in place, so I am replacing the references directly.

The other messages need the same swap, for example Summary, Bucket, and Snapshot. Snapshot also uses ResultCodeVerifier. After that, EnumVerifiers can probably be dropped once no references remain.

A test should parse Batch3 with known and unknown values in fields two and three. It should confirm that accepted values are set and unrecognized ones go to unknown fields, exactly as before.